The response-unwrapping mapper always produces the response data as a String, yet it is declared generic, so every request chain repeats `XytsResponseFunction<String>`. Make it a plain String mapper, so callers (including the new presenters) write `new XytsResponseFunction()` and every screen still compiles and behaves the same.

In this fragment, both `getPtSucaiTitle(2,"EVERYDAY")` and `getSucaiDetail(typecode,page)` map through `new XytsResponseFunction<String>()`. They then observe on the main thread, subscribe on io, and hand the result to a `Consumer<String>`. The type argument adds nothing, because every caller I know of asks for String. I am turning `XytsResponseFunction` into a non-generic function with String output. Once that is done, `<String>` at a call site no longer compiles. I also considered keeping the class generic and leaving the arguments off. That would make `new XytsResponseFunction()` a raw type, which brings unchecked warnings and erases `Observable<String>`. The zip in the KPI presenter depends on that type.

Each call site therefore drops the type argument: this fragment, `PlatformvideoFragment`, `MemberDetailsSelectActivity`, and probably other screens that still need a search. The new presenters already use the bare form. The schedulers, the consumers and the error handling stay as they are. A test should check two things: that the whole project compiles, and that a successful response still reaches the `Consumer<String>` as the unwrapped data string while a failing one still reaches the error consumer.